The adapter behind the expandable chapter list still calls the shared library's older helpers: the density helper under the android util package and the LogUtil logger. The rest of the app is moving to the library's current display and logging helpers, and this adapter has to follow so every screen uses the same helpers. Margins and icon sizing in the chapter groups and children must look exactly as they do now, and existing log messages should keep their text and level.

ChapterExpandableListAdapter has two callers of DensityUtil.dipToPx(context, 3). Both set the bottom and right margins on layout params, and the same value is also passed as the top margin. In the child view it goes on the icon. In the group view it goes on the title. getGroup also logs the position through LogUtil.info before returning the category. The sibling adapters and views are being switched to DisplayUtil from com.android.common.android.utils and to Logger from com.android.common.util, so this file has to match. If it doesn't, it probably ends up holding the only references to the old classes. I keep the calls one-for-one: DisplayUtil.dipToPx takes the same arguments, and Logger.info keeps the info level. I don't touch the DrawableCache and StringUtil imports. StringUtil stays on com.android.common.util, which is the same package ChapterListAdapter now imports it from. I'm not reworking the margin logic either, because the aim is a helper swap with no change in behaviour.

Other classes in the project may still import the old names, and I still need to check them. I also need to confirm that DisplayUtil.dipToPx rounds the same way the old helper did, since a one-pixel difference would shift the row layouts. This class has no unit test to update. A useful test would check that a 3dp margin converts to the same pixel count at a few densities, and that the project builds with no references left to DensityUtil or LogUtil.